The per-slide shape collection is reached under several different accessor names across the editor, such as getSlideShapes and getSlideViewAt. Callers should use one consistent name, so that code reading the same data does not look as if it reads different things.

In ScaleAction, three loops walk every slide index from 0 up to slideNums. In each, I fetch the slide's shape collection with sheet.getSlideShapes(i), skip it when it is null, and call refreshPlaceholders(xScale, yScale) on it. SlideEditor does the same lookup through document.getSlideViewAt(i). Its document-state lookups also go by two names, getTextDocument and getWpDocument, and the target name for those is getDocumentState. The per-slide accessor is being unified under getObjectAtIndex, so each of these call sites switches to it.

The loop bounds, the null checks and the scale arguments stay as they are. Only the method name changes. I still need to confirm that getObjectAtIndex returns the same type that shapes is declared as, and that it returns null in the same cases the old accessors did, because the null guard depends on that. Any other callers of getSlideShapes need a look too. A test should check that scaling still refreshes placeholders on every slide and skips null slides without error.